The select-section cell explicitly casts values from the column's option list to String, both when writing the preselected row back to the column and when handling a tap. These casts add noise and lint warnings. The cell should read the values directly and behave exactly as it does now.

In LBSelectSectionCell, two places take an element from column.getOption().getValues() and cast it with (String). One is the preselection path, where the checked row's value is written into the column at once. The other is onItemClick, where the tapped value is stored in text and passed to setValue. The cast is only redundant if getValues() already returns a list typed as String. I still need to confirm that in the option class. If it returns a raw or Object list, dropping the cast will not compile.

Assuming that check holds, removing the cast changes nothing at runtime. The same element is read, setValue gets the same argument, and the logic for the linked field key and its section header is untouched. The same cleanup has already been made in the other cells and helpers, so I am keeping this file to just the casts. Since behaviour stays the same, a successful compile plus the existing tap and preselection tests are enough. No new test is needed.